In SectorDrive, the CMU save path carries the encoded music name around in an array called `dt88`, through `saveCmu` and into `writeCmuData`. The name suggests D88 disk-image data, but the array only holds the upper-cased title plus a trailing carriage return, encoded to 16 codes, which is written as the tape name field and decoded again for the block description. Anyone reading or calling `writeCmuData` is misled about what that parameter holds. The name should say what the array actually contains, and behaviour must not change.

Right now `saveCmu` cuts the music name to 15 characters when it is 16 or longer and upper-cases it. It then calls `ByteUtil.encodeString(musicname + '\r', 16, 0)` and stores the result in `dt88`. That array goes to the public `writeCmuData`. There it is decoded back into a string, and the last character, expected to be the `'\r'`, is dropped so the string can go into the `describeText` label. Then each of its 16 entries follows the ten 0xaa bytes in the block. Nothing in this flow has to do with D88 images. The name `dt88` is unclear and probably misleading next to the real disk-image code elsewhere in the project.

I'm going with `nameCodes` because it says exactly what the array holds: the character codes of the name field. I'm keeping the type, the 16-entry loop, the decode-and-drop-last step and the argument order as they are. That way this stays a pure rename of a local and a parameter, with no change to the output. Java parameter names are not part of the method signature, so callers of `writeCmuData` compile unchanged. I still need to search for any other caller or javadoc `@param` that mentions `dt88` and update it to match.

No behaviour changes, so there is no new test to write. The existing CMU conversion tests should pass as they are and keep pinning down what matters. That means the 16 name bytes after the 0xaa preamble, the truncated, upper-cased title in the block description, and titles of 16 or more characters being cut to 15. Similar clean-up is going on in the test javadocs, which are dropping internal job numbers in favour of plain descriptions. This rename fits that same goal of making the code read for what it does.